Box2D bodies built from Tiled map objects are wrong in a few ways. Ellipse objects come out as circles twice the intended size, and they sit in the wrong place. Building a body from a polygon or polyline object changes that map object's own vertices, so loading the map again scales them a second time. Also, the temporary shapes are never freed, so native memory leaks.

For an EllipseMapObject the loader treats `circle.width` as the radius and puts the center at x + width, y + width. The ellipse's x/y is its corner and width is its diameter, so the radius should be width / 2. The center should be x + width/2 on one axis and y + height/2 on the other. Using height for y is better for near-circles and costs nothing. For polygons and polylines, `getVertices()` returns the shape's own backing array, and the loop then multiplies it by `scale` in place. That corrupts the map data for any later use. Cloning the array before scaling fixes that without touching the map objects. Whether the Polyline branch still needs any of those original vertices after the clone is something I still need to check.

Box2D shapes are native resources. Each branch pushes the shapes it creates onto `shapes`, and after the fixture is built they are no longer needed. So once an object is handled, I pop and dispose everything left on the stack. That frees the native memory and also leaves the stack empty for the next object. A test should check three things: an ellipse gives the right radius and position, loading the same map twice gives identical vertices, and the stack ends up empty.